Several screens (settings, account sign-up, LFG notification settings, home preferences) are opened through a static launcher called `isMainActivity`. The name reads like a boolean check, yet it actually launches the screen for a result. Call sites mislead readers. The launcher should have a name that says what it does.

The static `isMainActivity(Activity)` on `SettingsActivity` builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts it with a request code so the caller can recognise the result. `AccountActivity` has a method of the same name that calls `startAtForResult` with the sign-up menu and `REQUEST_CODE`. `LfgNotificationSettingsActivity` and `HomePreferencesActivity` are called the same way. Nothing is queried and nothing is returned, so the name is simply wrong. I'll rename it to `startForResult` on each of these classes and leave the behaviour exactly as it is. A deprecated alias would only keep the confusing name alive inside the project.

The rename has to reach every call site in the same step, or the build breaks. That includes the fragments (`MainLoginFragment`, `LoginPromptFragment`, `LoungeProfileFragment`, `LoungeMainFragment`, `SearchQnaResultFragment`), `BoardDetailQnAActivity`, `HomeLfgBoardPresenter`, and the test helpers. In this test, the settings tab flow should still find the started settings intent through `getNextStartedActivityForResult`. That confirms the method still launches for a result.